The search presenter still uses the older presenter API (the mView field, addSubscription, explicit setters on the history entity). It no longer lines up with the base presenter the other presenters use. Saving and loading search history must keep reaching the attached view, and the history subscription must still be cleaned up with the presenter.

Right now SearchPresenter saves a history entry by calling setUserName and setDeviceMac on searchHistoryDB, then calls mView?.showNameError(name). loadSearchHistory pushes the result through mView?.showNameList and registers the stream with addSubscription. The base presenter now probably exposes the attached view as rootView and collects streams with addDisposable, as DeviceDetailPresenter and CookDetailPresenter already do. If so, this presenter is the odd one out. I'll move it to rootView and addDisposable. I'll also set userName and deviceMac as properties, the same way content and createTime are already set. I'd rather do that than keep a compatibility alias for mView.

The consumers that reach into the presenter have to move too: SearchNameResultConsumer, SearchNameSuggestConsumer and SearchFailConsumer each read presenter.mView and must switch to presenter.rootView. When the view is null, results are still dropped, because every call stays null-safe. A test should check three things: saving passes the saved name to showNameError on the attached view, loadSearchHistory delivers its list through showNameList, and the history stream is disposed when the presenter's disposables are cleared.